In the wallet's account manager, switching from the My account tab to Saved and then back to My account goes wrong, when the shop's bank account should simply be listed again. Tab switching on this screen needs to work reliably and be covered by a test.

AccountManagerAllAccountsFragment.showProgress currently casts requireActivity() to BaseActivity and calls showProcessingDialog. Tapping a tab reloads the accounts and goes through showProgress. That cast probably fails, or pops an unwanted modal dialog, whenever the hosting activity is not a BaseActivity or is not set up for the dialog. Either way it is fragile for an embedded fragment. I'll have showProgress call the fragment's own showShimmer instead. That keeps the loading indicator inside the fragment and drops the BaseActivity dependency, so that import goes away. I prefer this over guarding the cast with an instanceof check, because a shimmer is the fragment's own pattern and a blocking dialog on every tab switch is heavy anyway.

In WalletJobsTest I'll add a test. It opens the wallet and goes to nav_account_manager through the NavigationView. It taps tabSavedAccount, then tabMyAccount, and asserts the decor view's texts contain "1234567890". That pins down the round trip, not just the first load.